Measurement objects built from server JSON take a bare integer as their unit, so it is unclear what the valet alert's speed limit actually means. Make the unit explicit and readable as km/h. Parsed values and what is sent back must not change.

The valet alert definition reads the server's bare integer speed limit and wraps it in a SpeedMeasurement with a second argument of 0. The comment says toJsonBody reads it back with getValue(0). Nothing in the code says that 0 means km/h. I only infer that from neighbouring code, such as the speedLimitKmh variable in the violation parser. The same pattern of 0, 1 and 2 codes runs through the distance, time and speed measurements in zones, push notifications and climatisation.

I will pass SpeedUnit.KM_PER_H here instead, which probably needs a SpeedUnit import in this file. It has to be the same unit that index 0 stood for, so nothing changes in value. toJsonBody and its getValue(0) still need a look. If the read side stays on the index, it can drift from the construction side, and the comment would then be stale. A test should decode a known limit and check that serializing it returns the same integer.